On the stock detail screen, the section title bars and the column header rows (for example "總額(億)", "漲跌", "指數", "單量", "成交") are drawn on a dark grey background, but their text color is never set. They fall back to whatever default text color the current theme gives. When that default is dark, the labels are very hard or impossible to read on the dark strip. Main titles should be clearly readable in white. The smaller column headers and the real-time diagram hint should use a muted light grey. This should hold no matter which theme is active.

Right now `NewStockDetail` builds these header views in code. Each one is a plain `new TextView(activity)` and gets a background of 0xff2c3235, a pixel text size from `UICalculator.getRatioWidth`, a vertical-centre gravity and its text. None of them calls `setTextColor`. The text color therefore comes from the activity theme's default `textColorPrimary`. That is out of the code's control, and on a light-based theme it is likely a near-black that almost vanishes against 0xff2c3235. This covers the RTD window title `rtdTitleTextView`, the real-time diagram hint `rtDiagramHintView`, the generic section title `tv` in two layout builders, and all the column header cells in every branch.

The column header branches are the `supportTransactionDetail` path with total/change/index, the alternate path with change/volume-per-trade/trade, and the outer else branch that repeats total/change/index. Each of these creates its own TextViews by copy-paste. So the fix has to land in every copy, or one branch will still show unreadable labels.

I am going with an explicit `setTextColor` call next to each `setBackgroundColor(0xff2c3235)`. Top-level titles get `Color.WHITE`, because they are the primary label of the strip. Secondary headers and the hint get 0xffa3aeb2, a soft grey that still contrasts with the dark background but stays below the title in visual weight.

The code does invite a cleanup, such as a small factory for "dark header TextView" or a style resource. I am not doing it here. The background color is already a hard-coded literal at every site. A refactor across all these builder blocks would widen the change and make it harder to confirm nothing else moved, like sizes, gravity or layout params. Matching the existing inline style keeps the fix narrow. I will add a short comment on the RTD title noting the bar is a dark grey background, so the reason for forcing white is obvious.

`Color` must be imported from `android.graphics`. The file probably already uses it elsewhere, but I need to check the imports.

One edge case concerns code that later changes these views' colors. If some path, for example a theme switch or update callback, calls `setTextColor` on these views afterwards, the new default would be overridden. That is fine, but I should search for such calls to confirm they don't expect the theme color. I also need to look for other places in the project that build the same dark strips with the same 0xff2c3235 literal and might have the same problem. This change only covers the builders in this class.

For verification, a UI or Robolectric test should build the stock detail layout in each mode: with and without `supportTransactionDetail`, plus the outer else branch. It should then check the text color of each header. Views with background 0xff2c3235 should read `Color.WHITE` for titles and 0xffa3aeb2 for column headers and the diagram hint. The title `rtdTitleTextView` has content description "RTDWindowChange", so the test can find it that way. Running the test under a light theme matters most, since that is where the old default color went wrong.